The group info screen code is hard to read because its names say nothing. The listener that parses the group response takes four parameters named arrayList, arrayList2, arrayList3 and arrayList4, and the parsed response object is called obj. Related classes have the same problem: a request variable named jsObjRequest, a click position named i, and exception variables named e2 and e22. Each parameter and local should be named for what it holds, so the code is easier to follow and review. Behaviour must not change at all.

The GrupoInfoListener constructor takes the fragment and four ArrayList<Seleccion> arguments and stores them in the fields infoItems, documentItems, subjectItems and studentItems. Because the parameters are called arrayList through arrayList4, a reader has to check the assignments to learn which list is which. The order matters, since InfoGrupoFragment passes infoItems, documentItems, subjectItems and studentItems in that order. In onResponse, the parsed response is held in a variable called obj. It is read for "documentos", "alumnos", "asignaturas", "grupo" and "tutor" before rows are added to infoItems and copied into fragment.items.

I am renaming the constructor parameters to match the fields they fill, and renaming obj to json. I considered a bigger cleanup, such as removing the upfront getString calls for "grupo" and "tutor". I am leaving those calls alone because their comment says they make a missing key throw before any row is added. Removing them would change behaviour, and this task is about names only. The optJSONArray calls for the three sections, the header row, and the addAll into the shared list all stay as they are.

Callers do not need to change, because Java passes constructor arguments by position. Even so, I am applying the same treatment in a few related classes. In InfoGrupoFragment, jsObjRequest becomes grupoInfoRequest in the spot where it is built and queued. In DocumentOpenListener, the onItemClick parameter i becomes position; the method still uses only seleccion.getId(). In DocumentResponseListener, e2 and e22 become e. The inner catches and the outer catch are in separate scopes, so reusing e in each does not clash, but I should confirm it compiles there.

No new behaviour needs testing. A parsing test is still worth having to lock in the current contract. A response without "grupo" or "tutor" should throw before any row is added. Missing section arrays should add no rows. When parsing succeeds, rows should come out in the order info, documents, subjects, students, each group starting with its header.